The push-token sending step does not build cleanly: it relies on an unclear wrapper around the send flow, hashes the device id through a helper that probably does not resolve, and hands the error handler to `catch` in a form that may not fit. It should compile against real APIs and still send the token and mark it as sent.

Today `SendTokenLambda` hashes the Android id with `digest` from a `hashing` package and builds a name-based UUID from the result. It wraps `flow(PushTokenFlowBlock(...))` in `i_2.X(...)`, a helper whose purpose is unclear. It passes `PushTokenErrorHandler(backend)` straight to `catch`. Then it applies `flowOn(backend.ioContext)` and an `onEach` that sets the sent flag. I plan to drop the wrapper and build the plain `flow`, because nothing in this code shows that the wrapper adds behaviour. I will wrap the handler in a `catch` lambda that calls it with the collector and the throwable, so it matches the signature `catch` expects. Finally I will import `digest` from `MiscUtils`.

The ordering stays as it is: `flowOn` sits after `catch`, so only the send and its error handling move to the IO context, and `onEach` runs in the collector's context. I still need to confirm that the `MiscUtils` digest gives the same bytes as before, or the hashed device id would change for existing installs. `i_2` also goes away in other places, such as the VKontakte listener, and the callers of this sender still need a look. A test should pin down three things. The flag is set per emitted value from the send or the handler. A failed send goes to `PushTokenErrorHandler` without escaping the flow. The device id is stable for a given Android id.